In the video picker grid, the number of cells is wrong when the camera option is enabled, producing an extra cell beyond the actual entries. Also, after a video is deselected, the rest of the grid does not update to reflect the new selection state. Both should behave correctly.

Right now getItemCount returns mList.size() + 1 whenever isNeedCamera is set, reserving a slot for the camera tile on top of the list. The camera entry is probably already counted in mList, so the extra slot yields a cell with nothing behind it, or lookups that are off by one. I'll make the count mList.size() unconditionally. I still need to check how onBindViewHolder and the click handlers map adapter positions to mList indices when isNeedCamera is true, because they must agree with the new count. Dropping the + 1 is simpler than changing every lookup to account for an extra slot.

In the checkbox click handler, toggling a video updates its selected flag and calls mListener.OnSelectStateChanged, but only that item changes visually. When something is deselected, other cells probably depend on the selection count, for example to become selectable again once below the limit, so I'll call notifyDataSetChanged in the deselect case. A test should check the item count with the camera on and off, and that deselecting at the limit makes the other items selectable again.